When a worker signs in and receives a push message saying her job was edited (for example, reassigned to someone else) before the app has run any regular sync, the job stays on her device. The push-triggered sync should still remove the job she no longer holds, while leaving her other jobs untouched.

The existing test covers the push path only after the app has already done a normal sync. A freshly signed-in worker, set up through JobScreens.signInWithJobs, has jobs stored locally, but no regular sync has run yet. In that state, a JOB_CHANGE_EDITED message for entity 1002 with value "sam" probably does not lead to job 1002 being dropped. The likely cause is that the push-driven sync relies on state that only a first full sync sets, such as a last-sync marker or a registered sync account. That needs checking in SyncService and SyncRuns. I would rather make the push path work from a clean sign-in than force a full sync at sign-in, because the message has to work whenever it arrives.

I am adding a test that signs in with jobs, calls pushAndSync on the sync account, and waits with AppStart.idleUntil until getJob(1002) is null. It also asserts that job 1003 is still STARTED, so the fix removes only the reassigned job and does not wipe the other jobs.